The main screen's tab setup calls the tab layout through unclear single-letter methods (`a(...)`). These say nothing about adding tabs or setting custom badge views, and they depend on one specific library build. The three tabs should be built with the layout's normal, readable API, and their appearance and behaviour should stay exactly as they are.

Right now `MainActivity` builds three tabs by chaining `binding.tabLayout.a(binding.tabLayout.a().a(view))`. The first and third tabs get badge views from `BadgeViewFactory.createBadgeView` with the tab1 and tab3 selectors. The middle tab gets the inflated `numberView`, and only its inner `R.id.number` child is kept in a field. From the call shapes, the outer `a` probably adds a tab, the inner no-arg `a()` creates one, and `a(view)` sets a custom view. Nothing in the names says so. That is fragile and hard to read.

I'll replace the chain with `addTab(newTab().setCustomView(...))`. The same views go in, in the same order, so tab positions still match `TabPagerAdapter` and the hard-coded count of 3. The other changed files probably include the build setup or the `TabLayout` import, and that still needs a look so these named methods resolve. A test should check that three tabs exist in order, each with its custom view, and that the badge number view in the second tab still updates.